The popup position callback stores its computed offset in a holder of an unclear type, `wj1`, through an opaque field `e`. It should use the standard Kotlin mutable long reference instead, so the shared position slot is clearer and matches how the caller already expects to read it.

Right now `PopupPositionLambda` keeps a `wj1` in `f` and, on every `invoke`, writes into `f.e` the result of `layout.getPositionProvider().c(...)`, computed from the bounds `h`, window size `i`, the parent layout direction and the content size `j`. The field only serves as a mutable box that the lambda fills in and the creator reads afterwards. It holds a long, so `kotlin.jvm.internal.Ref.LongRef` with its `element` field is the natural box, rather than a custom holder whose meaning is unclear. Switching to a plain long return from `invoke` is not an option because the `Lambda`/`Callback` contract returns `Unit`.

I'll change the field and constructor parameter types, import `Ref`, and write to `element`. Whatever constructs this lambda has to create a `Ref.LongRef` and read `element` back, so those call sites need a look. A test should check that after `invoke` the ref's `element` equals what the position provider returns for the same inputs, and that a second call overwrites it.